The pager adapters, PagerActivity and LoginActivity produce lint and compiler warnings. Some views are looked up and never used, and one method returns a static constant through `super`. These should be cleaned up so real warnings stand out and readers aren't misled about which views matter, with no change in behaviour.

In MpagerAdapter, `getItemPosition` returns `super.POSITION_NONE`. That is a static constant inherited from PagerAdapter, so qualifying it with `super` only triggers a static-access-via-instance warning. Returning plain `POSITION_NONE` gives the same value. The comment about rebuilding every page on `notifyDataSetChanged` still holds. The same adapter looks up `shouchang` with `findViewById` and never reads it. TestAdapter and TestAdapterTwo repeat that dead `shouchang` lookup. The dialogs in PagerActivity and LoginActivity also fetch `R.id.title` into locals that nothing uses.

I'm deleting these locals instead of wiring them up, because the task is cleanup and I don't want to change behaviour. Before each deletion I need to confirm the variable really has no later use in its method, for example in a click listener or a final capture. The layout ids stay, since the XML still defines those views. There is no logic here worth a test. A build that compiles, and pages that still refresh after a data change, are the checks.